FileAssetProvider overrides delete, insert, query and update with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about each argument's role, which makes the provider harder to read and maintain. Each parameter should have a name that says what it is.

FileAssetProvider implements the ContentProvider callbacks with generic names. delete takes arg0, arg1, arg2. insert takes arg0, arg1. query names uri and projection but leaves its selection, selection arguments and sort order as arg2, arg3, arg4. update uses arg0 through arg3. delete and update only return 0, insert returns null, and query reads just uri, so none of the renamed parameters is referenced in a body. I use the names Android's ContentProvider documentation uses: uri, selection, selectionArgs, values and sortOrder.

Renaming parameters leaves behavior and signatures as they are, so overriding and callers are unaffected. The edge case is query. It already uses uri and projection, and its body only reads uri, so the new names can't collide with a local. Other files get the same kind of cleanup, for example copyAssetToFile's destination parameter and the swapped state/position names in the page listener. No new test is needed; the existing tests and a clean compile should confirm nothing changed.